The store screen is hard to read and no longer lines up with the code around it. Its subscriptions and logging use short, unclear names, and its calls to the store helper, preferences, ad manager and analytics use method names that the rest of the app is moving away from. The screen should read plainly and build against the current APIs of those helpers, the logger and the RxJava 3 types. Store behaviour must stay exactly as it is: pack rows, the ad or no-ads row, the hints subtitle, purchase clicks and error toasts.

Right now the activity keeps three subscription fields typed as be.c_2 and set to be.d_2.b(), and it disposes them with .e(). It chains reactive streams with .r(ae.a_2.a()) and .t { }, and it logs through bh.a_2. I can see what these do from how they are used: an empty disposable, dispose, observeOn the main thread, subscribe, and a tagged debug log. The names themselves are unclear, though, and anyone changing the store screen has to work them out each time. The helper calls have drifted too. The code still calls trackBuyClick, isAdsRemoved, noAdsProduct, formatTitle, hintSkus, purchaseListeners, queryProducts, productsObservable, addAdListener, preloadRewarded and showRewarded, and AppUtils.hasItems and hasText. The collaborators now expose onBuyClick, isBuyer, getRemoveAdsProduct, stripParenthesizedSuffix, getSellItems, getPurchaseListeners, refreshBillingState, getProductDetailsObservable, addListener/removeListener, prepareAds, showRewardedAd, isNotEmptyCollection and isNotEmptyString. Other screens, such as the settings activity, are moving to the same kind of names, so this file has to follow.

The work is renaming, not redesign. I use the RxJava 3 Disposable with Disposable.empty() for resumeDisposable and pauseDisposable. I replace .r/.t/.e with observeOn(AndroidSchedulers.mainThread()), subscribe and dispose. Logging goes through logging.Logger.d. For the checkout line, I fold the old "checkout" tag into the message text so the output still says where it came from. The displayErrorIfNeeded log keeps its "%s" format argument, which I assume Logger.d accepts like the old call did. That needs a quick check.

The hints stream in onStart is the awkward part. As far as I can tell, prefs.getHintsObservable still hands back the older RxJava type. So startDisposable keeps io.reactivex.disposables.Disposable with Disposables.empty(), and that chain uses the older AndroidSchedulers. Mixing the two generations is a stopgap. When the preferences class moves to RxJava 3, this field and its scheduler should follow. I would rather match the type that is actually returned than wrap it in an adapter here.

Lifecycle pairing must not move. The product-details subscription is made in onResume, after refreshBillingState, and disposed in onPause. pauseDisposable is disposed there too, even though it only ever holds an empty disposable. The hints subscription is made in onStart only for non-buyers and disposed in onStop. Disposing an empty or already-disposed handle has to stay harmless, so the empty() defaults matter for buyers, for whom startDisposable is never reassigned. The purchase listener is added in onCreate and removed in onDestroy. The ad listener is added and removed the same way, and release(this) stays in onDestroy. skus still has to be set from getSellItems before updateSkuLayouts and before any click.

Behaviour I must keep while renaming: a buy click before product details arrive only sends the analytics event. A pack's description row shows only for index above zero with non-empty text, and otherwise goes INVISIBLE. The ad row sells ad removal while isBuyer is false, but only once a formatted price exists. displayErrorIfNeeded does nothing once the activity is finishing.

For tests, I want to confirm several things. A click with no loaded products calls onBuyClick and never launches a purchase flow. A buyer gets the ads-disabled subtitle and no hints subscription. A non-buyer gets live subtitle updates on the main thread that stop after onStop. Product emissions reach applySkus after onResume and stop after onPause. Titles go through stripParenthesizedSuffix for both the pack rows and the no-ads row.